The backup and recovery screen's click handlers call the activity through an opaque static helper named access$2900 and through loosely named methods. Nobody can tell from the call site what these calls do. The calls should read as what they do, showing a confirm dialog or starting a backup or recovery, so the flow is easy to follow and maintain.

Right now BackupRecoveryClickListener switches on the clicked view's id. For button_data_backup it calls DataBackupAndRecoveryActivity.access$2900 with the activity, true, and the backup confirm message string. For button_data_recovery it passes false and the recovery confirm message. The name access$2900 is unclear and says nothing about intent. From the arguments, it shows a confirmation dialog: a boolean saying which operation, plus the message to display. I'll call it showConfirmDialog.

The dialog's own listener, BackupDialogClickListener, calls recoverData and backupData. Those become startRecovery and startBackup so both listeners speak the same vocabulary. The activity's static methods have to be renamed to match, and any other callers probably need a search. Behaviour should not change. The arguments and the true/false mapping stay exactly as they are, and a test only needs to confirm that each button still raises its own confirm message and triggers the matching operation.